Saving the fetched profile in UserDataTask only works by casting the preference storage to the concrete AppPreferences class and calling its setter. It should write the profile through the storage's own profile property, as other callers are moving to, so it no longer depends on the concrete type.

Right now UserDataTask stores the profile from the API result by casting owner.preferenceStorage to AppPreferences and calling setProfile. The cast ties the task to one implementation, and it fails at runtime if the storage is ever something else. Elsewhere the preference API is moving to property style. CampaignsViewModel reads profile instead of profile2, and AccountRepository assigns authentication and profile directly. So I assign owner.preferenceStorage.profile = profile and drop the AppPreferences import. The storage type probably has to expose a mutable profile property for this to compile, and I still need to check that.

Behaviour should stay as it is. A null profile is still written and overwrites any saved one, and the Crashlytics user id still becomes the text "null" in that case. A test should confirm that a fetched profile, and also a null one, ends up in storage through the property, and that the Crashlytics id is unchanged.